The address search screen is now injected with the address search contract directly, but that contract no longer matches how the screen or the presenter work. The screen asks for things like the panel title, the city with its location, the address list, and driver subscription under names the contract lacks. The presenter already exposes the meet-point requirement and the map-object highlighting setting, which the contract does not declare. Some members also reject null where the screen legitimately has none, such as an unset place id or a cleared address. The contract must line up with both sides so the screen builds and behaves as before.

Today AddressSearchView declares properties that neither side uses in that shape. It has cityAndLocation, placeDetails as a nullable value, searchText, isAddressSearchActive, isScreenActive, isLoading and isSearchEnabled. The presenter now implements panelTitle() instead of getSearchText(), and overrides isMeetPointRequired and highlightMapObjects, so those overrides have nothing to override. The activity calls panelTitle(), cityWithLocation() and subscribeDrivers() on its injected AddressSearchView. So the fix is to reshape the contract: turn the value-style members into the functions the presenter provides, replace the three stale booleans with isMeetPointRequired, shouldUseCityLocation() and highlightMapObjects, and rename setRoutePoint and addRoutePoint to rememberAddress and setCurrentAddress.

Nullability needs care. rememberAddress and setCurrentAddress should take a nullable RoutePointResponse, because clearing the current address is a real case. loadRoutePoints should accept a nullable placeId, since a route point's place id can be missing. Going the other way, placeDetails() becomes non-null, so every implementation has to return a real PlaceDetails. I need to check that the presenter always has one, rather than moving a null check into the screen.

The screen reads many values under its own vocabulary: pointIndex, initialAddress, isSearchMode, areaSearchRadius, isEntranceRequired, currentAddress, loadCity and so on. Renaming every presenter member to match would spread churn through the presenter and its other callers. Instead I'll add default methods on the interface that forward to the existing members. That way the presenter keeps one source of truth and the screen gets its names. addresses() is the exception: it must be a mutable list, so it stays abstract and the presenter returns its addressList. Some forwards deserve a second look before I rely on them. saveState forwards to restoreState, and clearPlaceDetails and unsubscribeDrivers forward to hideKeyboard and clearSearch. The screen's calls to these need checking against what those members actually do. subscribeDrivers maps to showProgress, which in the presenter starts the nearby-driver request only for point index 0.

Other changes come with this. SearchMapView.onDriverPositionsUpdated must accept a null location, because the presenter reports an empty driver list with null when latitude or longitude is null or zero. PlaceDetails and RoutePointResponse gain short accessors for the screen. Tests should check that each forwarding default returns the underlying member, that panelTitle prefers a non-empty caller title, and that showProgress with zero coordinates delivers a null location and an empty list.